Every call to prepareDataAndMongo opens a new Mongo connection and never closes it. This happens both when the write succeeds and when it throws, for example when the event has no "class" field. Over many events, connections and threads pile up until the process runs out of resources. Each call should release its client when it finishes, whatever the outcome.

Right now prepareDataAndMongo builds a fresh MongoClient and gets the database from it. It names the collection after the event's "class" field and hands off to writeToMongo. Nothing ever calls close on the client. Each call therefore leaves a client behind with its connection pool and background threads. The leak also happens on the error path: a missing "class" makes toString throw a NullPointerException, and writeToMongo may throw as well.

MongoClient is Closeable, so I wrap its creation in try-with-resources and move the database lookup, collection lookup and write inside the block. The client then closes on a normal return and on any exception, and the exception still reaches the caller as before. A cached shared client would avoid reconnecting on each event, but that changes lifecycle assumptions elsewhere, so I keep that out of this change. A test should check that the client gets closed both after a successful insert and when "class" is missing.